The protobuf helper functions in this Robolectric test file, which build tombstone bytes, are declared as public top-level functions. That puts them in the package namespace, where they can collide with or leak into other test files. They should be visible only inside this file.

The file declares `varint` and three `field` overloads (for Long, ByteArray and String) at top level with no visibility modifier. In Kotlin that makes them public across the whole module. So any other test in the same package that declares its own `varint` or `field` with a matching signature gets a conflicting-overloads error. Other callers could also start leaning on these ad hoc encoders by accident. They exist only to build tombstone payloads for the test class here, so file-private scope fits their purpose.

I could move them into the test class or into a companion object, but adding `private` is the smallest change and leaves every call site alone. Private top-level functions can still call each other, so the String overload can keep delegating to the ByteArray one. Whether any other file uses these names still needs a look, probably with a search. If something does, it would need its own copy. There is no behaviour change to test; the existing tests compiling and passing is enough.